Editing an existing sale listing does not go through properly. When a seller changes a listing and confirms with the texted code, the request seems to send the seller's uid and the sub-account id under each other's names, so the edit cannot be matched to the right seller and sub-account. Modifying a listing should send each value under its own field and end with the "修改成功，等待审核" confirmation. The edit test only checks that the listing loads today. It should also walk through submitting the edit, so this path stays covered.

In TradeOkHttpImpl, dealSellModify takes gid, uid, type, xiaohao_id, then prices and the rest. The call site on the edit screen probably passes the listing id, then the sub-account id, then the uid and type, in that order. Nothing fails at compile time because all four are Strings, so the values reach the request under the wrong keys. I will reorder the parameters to gid, xiaohao_id, uid, type and leave prices through the callback alone. That makes the signature match how it is called, and I don't have to reshuffle arguments at the caller. Before I trust that, I still need to check every other caller of dealSellModify, because any caller that already follows the old order would break silently after the swap.

The test side matters more, because editingLoadsTheSellersListing only asserts that the title and server text appear. It never submits anything, so it could not have caught the swap. I want it to go through the same steps as the selling test: pick three screenshots, tap btn_sell, request the code with btn_send, type the code texted to 13800000001, tap btn_sure, settle, and assert the toast "修改成功，等待审核". The seeded Pictures files with the read-storage grant, and the five taps through the picker, are already inline in sellingPicksScreenshotsAndNeedsTheTextedCode. I'll pull them into two helpers, a static screenshots() for the setup and pickScreenshots() for the picker taps, so both tests share them instead of copying them. The edit test then needs throws Exception because of the file writes.

The test should pin down that a full edit is accepted end to end. For it to catch this particular swap, the fake backend has to reject a modify whose uid and xiaohao_id fields are swapped. I should confirm it checks those fields rather than answering success to any request. Otherwise the toast check only proves that the flow runs.